The fans list screen, FansListFragment, is written against annotation and library types with unclear names such as o000Oo0_2 and o000oOoO_2. It drives its refresh layout and list adapter through equally unclear methods like OooO0oo, Oooo0oo and OooooO0. Nobody can tell what the code does, and it does not line up with the standard androidx, BaseQuickAdapter and SmartRefresh APIs the project is meant to use. The fragment should use those real, readable APIs, and its behaviour should stay exactly the same. The sibling list fragments need the same treatment.

Today the fragment builds its root view, list and adapter once per instance inside onCreateView. It registers refresh and load-more callbacks in bindListeners. In initAdapter it sets an empty view, turns off both load-more and refresh, and wires an item click and an item-child click. onPostExecute finishes both refresh and load-more. If the page is non-empty and page is 0, it re-enables both, clears the adapter's data, and then appends the rows. A null, empty or short page (fewer than pageSize rows) turns load-more off again. On failure it finishes the refresh with false when page is 0, and otherwise finishes the load-more with false. The logic is fine. The problem is that every call into the libraries goes through a name that says nothing.

I can work out each meaning from how it is used. OooO0oo and Ooooo0o take onRefresh and onLoadMore, so they are setOnRefreshListener and setOnLoadMoreListener. Oooo0oo is the flag the "last page" comment switches off, so it is setEnableLoadMore, and its partner Oooooo is setEnableRefresh. OooOo0 and OoooO are the bare finishRefresh and finishLoadMore. o000oOoO(false) and OooOOOO(false) are their failure variants. On the adapter side, o0000OO is setEmptyView, o000O0 and o000O0O are setOnItemClickListener and setOnItemChildClickListener, OooooO0 is getItem, and OooOOO0 is addData. The annotations map to androidx NonNull and Nullable, and the callback parameter type maps to SmartRefresh's RefreshLayout.

I could keep the odd names and add thin wrappers or aliases with readable names. That would leave two vocabularies and keep the code tied to types no one recognises. Pointing the imports straight at the real library classes and calling their documented methods is simpler, and it lets the compiler check each mapping. I am deliberately not touching control flow. The page bookkeeping, the login and uid guard in onRefresh and onLoadMore, the follow_btn id check in onFollowClick, and the once-per-instance view caching all stay as they are. Only names change.

The places where a mix-up would cause real harm are the boolean toggles and the finish calls. If setEnableLoadMore and setEnableRefresh were swapped, a short page could leave load-more active, or pull-to-refresh could never come back after the first load. If the failure branch called the plain finish instead of the false variant, a failed request would look like a success. I will also check that onFollowClick still compiles as a static method reference against the real item-child click listener's signature. FansAdapter should probably extend the real BaseQuickAdapter for setEmptyView and getData to resolve, and that needs a look.

The same rename has to happen in the other list fragments. DatingFragment01 and DatingFragment02 use the same annotation imports, and all three use the same adapter base and the same refresh-layout calls. SendGiftFragment already uses readable import names, but they point at the wrong packages. In the dating fragments the item click casts the result of getItem to FansModel even though the adapters hold DatingApplyModel. I will fix that cast to DatingApplyModel while I am there. Other files that use these unclear names probably need the same pass.

A test should pin down that behaviour is unchanged. A non-empty page 0 clears old rows and re-enables refresh and load-more. A page with fewer than pageSize rows, or a null or empty one, disables load-more. A failure at page 0 finishes the refresh with false, and a failure at a later page finishes the load-more with false. Refresh and load-more send nothing when no user is logged in or the uid is 0. An item click opens the user home with the model's uid. A child click triggers a follow only for follow_btn.